In the circle rubberband, the local variable holding the newly created ellipse is named as if it were a square. The name misleads anyone reading or maintaining the code. Rename it so it describes the circle it actually holds, with no change in behaviour.

When the rubberband in ARubberbandCircle finishes, it converts mRect from screen to drawing coordinates. It subtracts the component centre (mX0, mY0), divides by the draw list's scale, then subtracts the list offsets. It builds an AShapeEllipse from the result, attaches mGraphicsListener, adds it to pDrawList and repaints. The local holding that ellipse is called vSquare, which looks like a leftover from a square rubberband. Right below it, the comment says "add the new circle".

I'll rename vSquare to vCircle at its declaration and at its two uses, addGraphicsListener and addElement. That matches the class name and the comment. Because it is a method-local variable, nothing outside the method refers to it, and no other file needs changes. The coordinate math, listener wiring and repaint stay exactly as they are. No new test is warranted, since behaviour is identical; existing rubberband tests, if any, should still pass.